The message factories and builders take message times as a `u_2` value, and it is unclear what that type is. Callers should be able to pass an `org.threeten.bp.ZonedDateTime` directly. Every message kind should accept the same readable timestamp type, so conversation messages are easy to build and read.

Right now `MemberMessage.create` takes its `messageTime` as the `u_2` type, imported from `q.e.a`. The builder's `setMessageTime` expects the same type. The factory fills in status 1 and unread false and returns the builder, so the caller can still set the nullable member, members and description. I want the timestamp type to be `ZonedDateTime` from threetenbp. I would rather switch the parameter type on both the factory and the builder setter than add a conversion at the call sites. That keeps a single type through the builder, and the builder's implementation probably follows these abstract signatures.

This can't be done in one class. `GroupMessage`, `SimpleMessage`, `FileMessage`, `UriMessage`, `FeedMessage`, `EmoticonMessage`, `DoudizhuMessage` and `IMFightMessage` need the same swap so every message kind agrees. I still need to check whether the `messageTime` getter in the shared base type, and every caller that passes a timestamp, also have to move to `ZonedDateTime`. A test should build a `MemberMessage` from a `ZonedDateTime` and check that the time comes back unchanged. It should also check that status 1 and unread false are still the defaults.